The class carries redundant casts: an assignment to evtSource while walking up the component hierarchy, and the returns of the style and shape listener getters. They add noise and raise compiler "unnecessary cast" warnings. They should be removed without changing behaviour, to keep the warning output clean.

While walking from mgrView up through its parents, the code casts comp to Container before assigning it to evtSource. In getStyleListener and getShapeListener, it casts grf._styleListenerForCPL to StyleListener and grf._shapeListenerForCPL to IltShapeChangedListener on return. The compiler probably flags all three as unnecessary. That would hold if evtSource's declared type already accepts comp's declared type, and if the two fields are already declared with the listener types the methods return, or with subtypes of them. I still need to check those declarations, because if any is wider, dropping the cast would not compile.

The fix is simply to drop the three casts. Since they are redundant, removing them changes no runtime behaviour and adds no new checks or conversions. The lazy-creation logic, where a CompositeGraphicStyleListener or CompositeGraphicShapeListener is made when the field is null, stays as it is. Other files are being cleaned the same way. The compiler is the real test: the class must build with no new errors and fewer cast warnings. The existing view tests should pass unchanged.